In the alarms editor, when changes are not saved immediately, deleting an alarm row and then editing a later row changes the wrong alarm, or fails to change the intended one. Editing any remaining row after a delete should edit exactly the alarm that row shows.

In AlarmsEditFragment's row context menu, the delete case removes the row view straight away. On the immediate-update path it then calls refreshAlarmRows(null). On the deferred path it only calls recipe.detachAlarm(alarm) and leaves the other rows as they are. The comment there says as much: only the immediate path rebuilds the rows. I expect that each row's tag or index was fixed when the row was built. After a deferred delete, every row below the deleted one still points one position past its alarm in the list. Clicking the next row's time therefore resolves to the wrong alarm, or to an index that has gone out of range.

The simplest fix is to call refreshAlarmRows(null) on the deferred path too, so both paths rebuild the rows from the current list. I also need to update the comment. Adjusting indices by hand would be fragile. In AlarmsPanelTest, I'll pin this down with a test that opens the fragment in non-immediate mode through show2(..., false) and deletes row 2. It then clicks the new row 2's time and moves it forward five minutes, and checks that row 1 of the shown rows now matches the third original alarm with the new time.